When a chat screen opens on a slow connection and the user sends a message before the first page of history arrives, that message disappears once the page lands. The page replaces everything held, including the pending or failed bubble, so the user loses sight of what they sent and of its failure state. Messages sent meanwhile should stay after the loaded page, without doubling those the page already contains.

Today loadMessages in ChatPresenter asks for the newest page and, on success, clears messages and fills it with result.getChats(). Anything the user sent while that request was in flight is lost: a bubble still sending, or one marked failed (for example because the other side has blacklisted us), simply vanishes. I'll take a copy of messages when the request starts. When the answer comes, whatever is in messages but not in that copy was sent meanwhile. After the page is in place, I append each of those unless it has an id that indexOf already finds in the page. Messages without an id are still pending or failed, so they always stay. The send callback has the mirror case. When the returned message is already in the list, it removes the pending row, but the early return skipped remember(result). I'll restructure that into if/else so remember runs on both paths.

The family chat presenter needs the same rule on its first load. There, matching goes by chat id or by a positive local_id, so its own echo gets deduplicated. Tests should open a chat behind a stalled backend, send before the page comes, and pin the order: history first, the sent message last. For the blacklisted case, they should also check that the failure mark is visible on the kept row.